The map and sprite code has names that say the wrong thing. The camera's vertical position is read through a getter with "X" in its name. The vertical canvas shift is called a left margin. The per-region sprite lists and their bounds are named as if they were tile animation data. A sprite's draw-order layer is called a frame id, and its per-pass visited stamp is called an index. These names have already mixed up X and Y in the view math, so readers cannot trust them. I want every name to say what the value is, with no change in behaviour.

In `LevelMap.updateViewport`, the vertical view origin is built from `TileMap.getCameraX() + TileMap.getTopOffset() - TileMap.getOffsetY()`. The horizontal origin comes from `getTargetX`. So the value behind `getCameraX` is used only as a Y coordinate. The same pattern shows up in the effect bounds, `setFollowing`, `render`, `ActionHandler.getScreenY`, `EffectLayer`, `ContextCondition` and `Projectile`. In `Projectile` it is even compared against `getSavedY`. `marginLeft` has the same problem: `render` passes it as the second argument of `canvas.translate(0, ...)`, so it is a vertical shift. Its partner `marginRight` is then really a bottom margin.

Inside `TileMap`, `tileAnim` and `tileRects` are filled only when the grid is not 1x1. Each rect covers `mapPixelWidth / w` by `mapPixelHeight / h` pixels, and each list holds sprite instance indices read after the sprites. These are spatial regions with their member sprites, so I'll call them `regionRects` and `regionSprites`. The locals there shadow the tile size fields, so they become `regionWidth` and `regionHeight`. On `SpriteInstance`, `frameId` goes straight into the third argument of `insertSorted` and into `currentLayer` during draw ordering, so it is a layer. `index` is compared against and set to the static `updateTick`, so a sprite listed in several regions is inserted only once per pass. It is a stamp, not an index. `hitRangeX` and `hitRangeY` become `parallaxX` and `parallaxY`. I still want to read how `hitTest` uses them before settling on that name.

I could add a correctly named getter and leave the old one as an alias. That would keep the misleading name alive and leave two ways to read the same value. I could instead swap which field feeds which axis, but that would change behaviour, and every caller already treats the value as Y. The name is what's wrong, not the usage. A plain rename across all callers is the smallest honest fix. The stream read order in `SpriteInstance.readData` and the region list loop stays the same, so level data loads as before.

Edge cases to keep intact: when the grid is 1x1, `regionRects` stays null and `updateViewport` falls back to walking every sprite from the end. The region path still walks the list of each region that intersects the view backwards and checks `updateStamp != updateTick` before the hit test. `updateTick` is static and shared by all `LevelMap` instances. The stamp starts at -1, and a sprite stamped in one pass is skipped for the rest of that pass only. `render` must still undo its own translate with `-marginTop` at the end, or the canvas stays shifted.

Beyond this file, every caller of the old getters and fields needs updating, including `getMarginLeft` and `getMarginRight`. Anything else that reads `SpriteInstance.index` or `getFrameId` needs the same change. A project-wide search will probably turn up more than the files I've looked at. The comment above `render` also needs to say `marginTop`.

A test should show that nothing moved. Load a map with a multi-region grid and one with a 1x1 grid. Check that the visible set and sorted draw order from `updateViewport` match before and after, including a sprite listed in two overlapping regions, which must be inserted exactly once. Check that a non-zero vertical camera still shifts sprites, effects and projectile view checks vertically. Check that the canvas translation in `render` nets to zero.